The in-app browser's bookmarks are kept on their own, apart from the download manager's store. They should live with the downloads in the app's own preferences, so that a bookmark added, renamed or deleted is still in that state on the next start.

Right now `DownloadDao` takes a single `SharedPreferences`, the "downloads" file. On construction it reads every value in that file as a `DownloadInfo` JSON string. So I can't put a bookmarks key in the same file: loading would try to parse it as a download. Instead I give the dao a second preferences file, "bookmarks", and a small `BookmarkDao` over it. That dao stores the whole list as one JSON array under one key, in the order added, one entry per address. `DownloadDao` builds it and hands it out through a `bookmarks()` accessor. I hang it off the existing per-app `DownloadRepository` rather than a new singleton, so there is one owner of the app's stored state. `DownloadRepository` then has to pass the second file, and `BrowserActivity` has to call through the repository instead of `BrowserBookmarks`.

There are a few edge cases. Saving an address that is already there replaces that entry in place, which keeps its position. Deleting matches by address. An empty store reads as "[]".

The test should pin down two things. First, a freshly built `DownloadDao` over the same two files finds the renamed bookmark, which shows it was really written. Second, a deleted bookmark is gone. It should also open the browser from the download list's browser button.